The chat fragment no longer builds against the current ResourceUtils helper. Its dimension lookups for the function panel height, the panel offset margin and the top bar height still call the old `dimensionPixelSize3` name. That entry point has been renamed across the utilities, so the chat screen has to use the current name. The behaviour and the measured sizes must not change.

ChatBaseFragment reads three pixel dimensions through `ResourceUtils.dimensionPixelSize3`. Two are `panelHeight` and `offsetMargin`, held as private vals. The third is the top bar height, read in `onViewCreated` and passed to `translucentTopBar.setBarHeight`. The helper's API has moved to `get`-prefixed, numbered accessors. The same change touches other call sites: `getString4`, `getColor3` and `getDrawable3`. This fragment's dimension calls are the ones left pointing at the old name. The colour lookup here already uses `getColor3`, which fits that pattern. I will switch the three calls to `getDimensionPixelSize3` with the same `ChatDimenIds` arguments, so the values and where they are used stay the same.

I'm not adding a compatibility alias in ResourceUtils for the old name. Every other caller is being moved to the new accessors, and a second entry point would only invite drift. The vals are initialised when the fragment is constructed, so their timing stays as it is. Other ResourceUtils calls in this file still need a look to confirm none use the old names. A compile of the chat module is the main check. A UI check should show the panel and top bar at the same heights as before.